The adapters and fragments call the fw2 utilities for null and empty checks through two different classes, Helper and ObjectUtils, and neither is consistent. Every caller, including the game grid adapter, should use a single utility class for these checks. That keeps the code uniform and ready for the framework's consolidated API.

Right now GameGridAdapter.getView uses Helper.isNull(convertView) to decide between inflating layout_game_grid_item and reusing the recycled row. Other adapters do the same check through ObjectUtils.isNull. The fw2 framework's checking helpers belong in CheckUtils, so I am switching this adapter's import and the convertView check to CheckUtils.isNull. The branch logic stays exactly as it is. I am not writing a local null comparison, because that would cut this adapter off from the shared utility that every sibling uses.

The same swap is needed in GiftListAdapter, GameListAdapter, ImageUrlAdapter, AnnounceAdapter, GiftAdapter, ServerStateAdapter, AnnouncePagerAdapter, MixedListAdapter and AnnouncesListFragment. The fragment also uses isEmpty, so CheckUtils has to provide that as well, which I still need to verify. Any remaining Helper or ObjectUtils imports across the project need a search. A test should confirm that a null convertView still inflates a new view and that a non-null one is reused.